The editor's tests prove that tapping a background thumbnail in the horizontal list applies it. Nothing proves that a sideways drag scrolls the list. Without that, someone could break the list's scrolling, for example by consuming every touch as a tap, and the tests would still pass. I want the test suite to cover a real drag across the colours list and confirm that the items move sideways.

While I am in the test file, a few small tidy-ups are wanted:
- a clearer null assertion,
- removing an import that is no longer used,
- folding the small sample-size and power-of-two checks into the photo-decoding test, so that they run against an editor built from a real photo rather than a missing file.

Today the test class has a static helper, tap, that sends an ACTION_DOWN and an ACTION_UP at the same point. It is used to pick colour, pattern and texture items in bgsListview. Because it only ever produces a stationary touch, no test exercises the list as a scroller. The menu test switches between menu1 and menu2 but never checks that dragging moves the thumbnails. That is the gap: a regression where the list swallows moves, or where an item's click handler eats the gesture, would go unnoticed.

I'd rather generalise the existing helper than add a second drag helper next to it. One function takes a start x, an end x and a y, and sends down, move and up, with the up at the end x. A tap then becomes the case where start and end are equal, and every existing call site can switch over. Keeping one gesture path means taps and drags go through the same event sequence. The only difference from before is that taps now carry an extra ACTION_MOVE at the same coordinate, and their up comes at now+20 instead of now+10. A zero-distance move should not exceed the touch slop, so click detection ought to behave as before. Still, I need to watch that the colour, pattern and texture selections still register. The timestamps need to step forward (now, now+10, now+20) so the view sees a plausible sequence.

For the drag assertion, I open the colours menu with btnColors, idle the main looper, then drag from x 150 to x 50 at y 5. After another idle, I check that the first child's getLeft() is negative. That is the observable sign that content shifted left. It avoids depending on exact pixel offsets, which would vary with thumbnail sizes and how Robolectric lays out the list. Dragging right-to-left matters because the list starts at its left edge, so a left-to-right drag would not scroll at all.

In the selection test I'm also changing how the tap point is chosen. Instead of the centre of item 1 computed from getLeft/getRight and getHeight, I tap at item.getLeft() + 5 and y 5. That keeps the point safely inside the item without relying on its measured height. The pattern and texture picks become touch(…, 1, 1, 1).

Housekeeping comes with it. assertEquals(null, editor.squareImage) reads better as assertNull, which needs the static import. The Canvas import is unused and goes. The separate sampleSizeAndPowerOfTwoRules test builds an editor from new File("none") with false, only to call isPowerOfTwo. I'll fold it into photosAreDecodedCroppedAndScaledToTheScreenWidth, which already creates an editor from writePhoto(64, 48, 0). That way one activity serves both checks, and the calculateInSampleSize table gets a comment explaining the cases: landscape, portrait, square, and smaller than asked, with 1080 as the target. Those cases and their expected sample sizes stay exactly as they are.

What the tests should pin down is this. A horizontal drag on bgsListview moves its children left. A stationary touch on an item still selects it, with the same background colour, tile and texture expectations as before. The sample-size table still yields 3, 3, 2 and 1. isPowerOfTwo still accepts 1 and 8 and rejects 12, 0 and -4.